When a signed-out user opens the Profile tab's More screen, the app sends them to the login screen. If they press Back there without signing in, the app should return them to the signed-out More tab. It should not launch the login screen again, which would trap them in a loop.

At present, when navigateTo(TAB_PROFILE, "MoreFragment") is called without a signed-in user, the app starts LoginActivity. That part is correct and already tested. The likely bug is in the way back. When LoginActivity closes without a sign-in, NavigationPage pauses and then resumes. Its resume path probably checks the login state again and either starts the login screen a second time or replaces the top fragment. So the user either cannot leave login or ends up somewhere other than MoreFragment. The fix probably belongs in the resume or tab-selection logic. The redirect to login should fire once for each explicit navigation, not on every resume while the user is signed out.

I will add a test that drives an ActivityController through setup, navigates to the More tab, and confirms LoginActivity was started. It then runs pause and resume to simulate pressing Back on the login screen. It asserts that getTopFragment() is still a MoreFragment and that getNextStartedActivity() returns null. The first assertion guards the tab the user is left on, and the second guards against a repeat login launch.